When a saved fuel calculation is loaded back from history, its values show up in the fuel screen but are not written to the stored fuel inputs. If the app restarts, or the screen is re-created, the earlier inputs come back instead of the loaded row. The loaded row should persist like hand-typed input. Separately, the fragment's calculate and clear-all helpers should be plain instance methods that other screen code can call by name, matching the health screen.

Today the history-load path sets `calcType` and `unit` from the row, calls `showKeypad()` and selects the spinners. It does not call `AppPrefs.setFuelInputs`. Typed input reaches prefs through the watchers, for example `FuelUsedWatcher` saving the price. A programmatic load probably bypasses or only partly triggers those watchers, so the saved state can drift away from what is on screen. I'll persist the whole row at once, right after assigning `calcType` and `unit`: `setFuelInputs(context, calcType, unit, row.amount, row.distance, row.economy, row.price)`. Relying on each watcher to fire during setText would be fragile.

The static `access$1100` and `access$1500` helpers have unclear names. I'll make them instance methods `calculate()` and `clearAll()`, which matches the pair being added to `HealthFragment`. Every caller of the old statics needs updating, and I still need to find them. `FuelUsedWatcher` also has to switch on `fragment.calcType`. A test should load a history row, re-read prefs, and expect all six fields to match it. It should also confirm that `clearAll()` still empties the amount, distance and price fields and the saved string inputs.